Every Robolectric test in the suite repeats the same fake-API setup and teardown: a private server field, a @Before that starts it, and an @After that stops it. Writing a new test means copying this block again, and the field and lifecycle can drift between files. Tests should get a running stub API with one declaration and the same lifecycle everywhere.

Right now ShoppingGuideTest, like LikeTest, VideoShowTest, ReportTest, AlipayTest and CancelTest, keeps a private ApiServer field. It calls Host.startApi(0) in a @Before and api.stop() in an @After. The tests then reach into api.store to check rows, and some pass the server to helpers such as Orders.order. The lifecycle is the same in every file, so it belongs in one reusable JUnit rule. Host already owns startApi, so I'll add a nested Host.Api rule there. It starts the server before each test and stops it afterwards, even when the test fails, and exposes the running instance as a public server field. I'd rather not use a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule is easier to drop in than inheritance.

In this file I replace the field and the two methods with a @Rule field of type Host.Api. The store lookups become api.server.store.find. The unused After, Before and ApiServer imports go, and Rule is imported. The other test files need the same edit. Helpers that took the server, such as Orders.order, now get api.server. The assertions themselves stay the same. This test still has to show that c2005's is_release is "0" and c2004's is "1" with is_all "0". If the rule wires the server in correctly, it passes unchanged.